The Playlist and audio service API is being renamed project-wide. The old names it replaces are `isSamePlaylist` for playlist comparison and `syncPlaylist` for pushing a new playlist into the service. The radio activities' playlist-manager receivers still call those old names. They need to use the current API so the project builds again, and their behaviour must stay exactly as it is today.

The receiver handles two playlist-manager actions. In each branch it asks the audio service for its current Playlist. If that playlist is non-null, it records whether it is the same as the activity's playlist through `isSamePlaylist`. After the activity's playlist is updated, if that flag is set, it calls `setPlaylist` followed by `syncPlaylist` on the service. Elsewhere the same API is being renamed: comparison becomes `matches` and the service push becomes `refresh`. So these call sites have to follow. I'm doing a straight rename, not reworking the logic. In this receiver a service with a null playlist leaves the flag untouched. The Radio102514 receiver instead treats a null service playlist as the same. I won't merge the two styles here.

The same pair of substitutions applies in both action branches, which are nearly identical. Both the comparison and the service push need swapping in each. The receiver in the other radio activity and the activities themselves get the same treatment, and probably other activity classes that aren't in front of me yet. I still need to check that `matches` has the same meaning as the old comparison and that `refresh` does what `syncPlaylist` did. A test should confirm that when the service already holds a matching playlist, a manager result still triggers `setPlaylist` and then `refresh`. It should also confirm that a non-matching service playlist is left untouched.